When loading coupons fails on the network, the "my coupons" screen shows nothing: there is no error message, and the load-more indicator is cleared before any reply arrives. Users should be told about network failures, and scrolling after a failed or empty later page should not skip pages or repeat requests.

Right now Coupon_frag's onError is empty. listView.loadComplete() runs straight after the request is sent, not when the response comes back. So a second scrollToEnd can fire another loadMore while page 2 is still pending, and the request goes out for page 3. That is what the extra scrollToEnd in the test should catch: after two scrolls to the end, no "mallcoupon/my" request may carry page "3". A failure also leaves page advanced, so the failed page is never retried. I'll call loadComplete from both callbacks. I'll capture the requested page in a local, roll page back on error only when requested is later than 1 and still equals page, and toast net_error when isAdded().

Choosing between setData and addData has to use requested, not the live page. A refresh can reset page to 1 while a later page is still in flight. A late result with requested greater than page has to be dropped, not appended. I'll add a test that goes offline, builds My_Coupon_Activity, and waits for the net error.